The result handling in this activity compares result codes against the bare number -1, and a comment is needed just to explain that this means "OK". The checks should read clearly as success checks, so that maintainers don't have to decode magic numbers. The behaviour itself must stay exactly the same.

In onActivityResult, three branches (request code 100, MODIFY_CODE and 200) each accept a result only when resultCode == -1 and data is non-null. Otherwise they leave the fields untouched. The -1 is Activity.RESULT_OK, but only the comment in the first branch says so. I want these to read as the named constant RESULT_OK. The activity extends BaseActivity, which probably inherits from Activity, so the constant is in scope without an import. That still needs a quick check. Since RESULT_OK is -1, the runtime behaviour doesn't change. I'll use the constant directly rather than adding my own local alias, because an alias would only add another name to look up.

The explanatory note about -1 becomes redundant, so I'll trim the comment to just the point about cancelled or data-less results. I'll leave the existing remark about MODIFY_CODE not re-evaluating the confirm button alone, because that is a separate concern. Other call sites may still use the literal and deserve a look. A test should confirm that RESULT_OK with data updates tv_drink and tv_sex, and that a cancelled result or null data leaves them unchanged.